The hand-written parcel readers that nest `ContentDataPreview`, `CommonDesoErrorInfo`, `StickerQueryStickerInfo` and similar types no longer build, because those nested types no longer offer a `CREATOR` that Kotlin code can reference. They need to compile again, and the bytes they read and write must stay exactly the same.

In `ContentLocationData`, the reader handles the preview with an int flag: zero means null, anything else means call `ContentDataPreview.CREATOR.createFromParcel(parcel)`. After that it reads a string and then the optional description. The nested classes are probably generated by Parcelize now. In that case their `CREATOR` exists only in bytecode and is not visible from Kotlin source, so every direct `.CREATOR` reference fails. The fix is to get the creator through `parcelableCreator<T>()` and leave everything else alone.

I could switch to `readParcelable` instead, but that writes and expects a class name. That would change the wire format and would no longer match the existing `writeToParcel` and flag scheme. The same replacement is needed at every other call site that reaches one of these types, including the sticker responses, `WmPushData` and `Message`.

A test should round-trip `ContentLocationData` through a `Parcel` twice: once with the preview present and once with it null. It should check that the string and description that follow still read correctly, which shows the byte layout has not shifted.